Many paged list screens handle a failed page load with the same few lines, copied into each one. A page-1 failure ends the pull-to-refresh spinner. A later failure steps the page counter back and ends the load-more spinner, so the next load-more asks for that page again. The copies can drift apart, and a fix has to be made in every screen. I want this behaviour defined in one shared place, and every list screen, the visit list included, should behave exactly as it does now.

In this visit list, both onError and onFailure check whether mCurrentPage is 1. If it is, they call srfLayout.finishRefresh(). If not, they decrement mCurrentPage and call srfLayout.finishLoadMore(). Then they dismiss the loading dialog. The gold record, withdrawal, evaluate and other list screens carry the same block inline. Some screens, such as the system and comment message lists and the sign list, wrap it in a private helper instead.

I'll move the logic into a static helper in the utils package, RefreshPageUtils.finishFailedPage. It takes the refresh layout and the current page and returns the adjusted page, and each caller assigns that back to its own mCurrentPage. I chose a returned value over an inherited base method because the page field lives in each activity, and the sign list's layout field is named srlSign rather than srfLayout. Returning the page keeps the helper free of activity state.

Any call that comes before or after the block must stay in the callback, such as the dismissLoading call here and the toast in onError. Each screen's private helper should be deleted so that no copy is left to drift. A unit test should cover three things: page 1 returns 1 and finishes the refresh; page 3 returns 2 and finishes the load-more; and the layout method that doesn't apply is never called.